The forgot-pattern test expects the reset screen to be opened only through a start-for-result call on that exact activity. Its outcome should not depend on how the reset screen is opened. A right answer must still open it, and a wrong one must not.

Today the test reads started activities through shadowOf(forgot).getNextStartedActivityForResult(). That only picks up launches made for a result from that activity. If the forgot screen opens SetPatternActivity in another way, the check fails even though the user flow still works. The wrong-answer check has the opposite weakness: it can pass while some other launch goes unnoticed.

I want to read started activities from the application shadow instead, which probably records launches from any context. A wrong answer ("Tom") must start nothing and must set the wrong_answer error on the answer field. The right answer ("Rex") must open SetPatternActivity. To check the component I plan to use a small next(...) helper rather than a separate getComponent() assertion. The rest of the flow stays as it is: build SetPatternActivity from the intent, idle, and set OTHER_PATTERN.